The base view holder's findObserver still calls the old ObserverLookup.findObserver helper. The other holders now use ObserverLookupKt.getObserverClass. This base class should use the same lookup entry point, so the project builds against one consistent API and observers are found the same way everywhere.

Right now ObservableViewHolder.findObserver passes getObserverList() and the requested class to ObserverLookup.findObserver and returns the typed observer, or null. The subclasses and sibling views have already moved to ObserverLookupKt.getObserverClass. BrandItemViewHolder, HeaderViewHolder and BalanceHeaderView all call it with an observer list or binder and a class token. The base class is the odd one out. If the old helper goes away, this file stops compiling, and until then lookups in the base class and the subclasses could behave differently.

I am keeping findObserver's public generic signature and only retargeting the import and the call. That way callers of findObserver stay untouched. I am not inlining the lookup here. The null-when-absent behaviour the callers depend on, where a tap is dropped if no callback is registered, probably stays the same, but I still need to check that getObserverClass keeps it. A test should register an observer of a given type, confirm findObserver returns it, and confirm it returns null when none matches.